Many adapters' onCreateViewHolder methods inflate the item layout into a throwaway local variable and then wrap it on a separate line. ClassifyInsideAdapter does this in both branches. This is noise across the codebase. The wanted outcome is a uniform, compact style that passes the inflated view straight to the holder, with behaviour unchanged.

ClassifyInsideAdapter picks a layout based on moduleType. When it equals 1 it inflates item_left_img_right_text and wraps it in LeftBigImgViewHolder. Otherwise it inflates item_cartoon_cover into a DefaultViewHolder. Each branch declares a local `view: View` that is used only once. The same pattern appears in many sibling adapters, such as ShelfAdapter, CatchAdapter and WelfareTaskListAdapter. That last one even adds a second temporary with the unclear name `sdf`. I'll inline the inflate call into each holder constructor. The if/else assignment to `holder` stays as it is, to keep the diff purely cosmetic, although it could become an expression.

The inflate arguments must stay identical. Here that means a null root and attachToRoot false. CityModuleThreeAdapter also passes a null root. Others pass `parent`. Normalising these would change layout-param behaviour, so that is out of scope. After the edit, the `View` import may be unused and probably needs a look. No new tests are needed. The existing screens should render the same, and a compile check is enough to confirm nothing else relied on those locals.